The uninstall prompt is created only once and keeps the package name from the first time it was shown. If a different app later triggers it, confirming it still opens the uninstaller for the first package. The dialog should always offer to uninstall the package it was most recently shown for.

In ShougunaUtil.showUninstallDialog, the ConfirmDialog is created lazily and cached in uninstallDialog. Its onSure listener builds the ACTION_DELETE intent from mPackageName, which is captured from the call that created the dialog. Later calls with other package names reuse the cached dialog, so the stale name reaches the intent. I want to keep the reuse of the dialog rather than rebuild it on every call, so I'll store the current package in a field, uninstallPackage. I'll set that field at the top of every showUninstallDialog call, before the null check, and have onSure read it. That way the listener always sees the latest value.

In the listener, only onSure needs to change. The rest of the intent (the flag, startActivity) stays as it is. In JuHeWebViewActivityTest, a test should call showUninstallDialog twice with two different package names, click tv_sure on the latest dialog, and check that the started activity's data is "package:" plus the second name.